Call sites across the app use several different names for the same `ActivityJump` navigation helpers. The login screen alone is reached as toLogin, openLoginPage, startLogin, openLoginForced and openLoginClearTask. In ModifyPWActivity, the login and reset-password jumps should use the consolidated `ActivityJump` names so the app builds against one navigation vocabulary.

In this file, type 1 first clears the reset-needed flag with setNeedResetPwd2(0) and then jumps to login through toLogin(this, true). The other jump opens the reset screen through toResetPassword, passing 1 for type 1 and 0 for type 2, and only logs an error for any other type. Other screens are moving to a single name per destination. Login is becoming openLogin, and the forgot-password screen appears to be openForgetPw, so the old names here probably stop compiling or are on their way out.

I only swap the callee names and keep the arguments, the flag clearing and the branching exactly as they are. That way behaviour doesn't drift. I still need to check that openLogin with true behaves like toLogin did, and that openForgetPw takes the same int meaning. A test should confirm that type 1 clears the flag before login opens, and that types 1 and 2 pass 1 and 0.